The training program query input only carries the user id, the include flags and the language, so callers have no way to pass the other options the backend takes for this request. These are a historical training program id and the choices to show available physical activities, physical activities and workloads. These options need to be settable on the input and survive parceling like the existing fields. The input should also follow the shared input contract that the other training and leaderboard inputs are moving to, so all inputs behave alike.

Right now `GetUserTrainingProgramInput` is a plain `Parcelable` holder. It has `userId`, the boxed Boolean include flags such as `includeExercises` and `includeRatings`, and `language`. The Parcel constructor reads these with `readValue` in a fixed order, and `writeToParcel` writes them in that same order. Nothing else can be set, so any request built from this input cannot ask for a historical program or for activities and workloads to be shown. The class also stands outside the common base the other inputs are being moved onto.

I'll make the class extend `BaseInput<GetUserTrainingProgramInput>`. I'll keep `implements Parcelable` so the `CREATOR` and parcel handling stay as they are. The self-typed generic matches what the sibling inputs use, for example `GetUserWorkoutSessionInput` and `CustomLeadearboardsInput`. I still need to check whether `BaseInput` holds any state of its own. If it does, that state would have to be parceled too, and nothing in this class writes it.

The four new options are `historicalTpId`, `showAvailablePhysicalActivities`, `showPhysicalActivities` and `showWorkloads`, all typed as String. The show options look like flags, and the existing include options are boxed Booleans, so a Boolean type is the obvious alternative. I'm keeping String to match how the same options are typed on the workout session inputs. That probably means they are passed straight through as request values. Each option gets a getter and a setter that returns `this`, so calls can be chained in the same style as the siblings.

The parcel order is the main risk. I'll add the four new values after `language` in both the Parcel constructor and `writeToParcel`, in the same order in both places. The existing fields keep their positions and are not reordered. `writeValue` and `readValue` carry null through, so an unset option stays null after parceling, just as the include flags do. The reads pass `GetUserTrainingProgramInput.class.getClassLoader()`. For String values the loader makes no practical difference, but I'm keeping it consistent with the siblings.

Other parts of the codebase need the same treatment. The workout session and physical activity inputs get their own extra fields, and the leaderboard input gets a `tag`, all on the same base. The service code that turns these inputs into request parameters probably has to pick up the new fields, or they are set but never sent; that still needs a look. A test should set every field, including all four new ones, write the object to a Parcel, read it back through `CREATOR`, and assert that each value matches. A second test should leave the new fields null and confirm they come back null. That checks the order and the null handling, and shows the existing fields still round-trip correctly next to the new ones.